In the booking history screen, two things go wrong. The ticket download link is built from Base64 text that carries line breaks, a trailing newline and characters that are not escaped, so the ticket page may not receive the ticket number intact. When the saved booking token was never set, loading the history fails on the client instead of showing the usual session-timeout message. Both should behave predictably.

The download button in HistoryActivity encodes the ticket number with Base64.DEFAULT. That flag wraps long output and always ends with a newline, and the result goes straight into the query string. The newline, and any '+', '/' or '=' characters, can change how the server reads tn. I will switch to NO_WRAP so the value is a single line, then pass it through Uri.encode before appending it. I do not want to strip the whitespace by hand, because that would still leave the reserved Base64 characters unescaped. The test should read back getQueryParameter("tn") and compare it to the plain Base64 of the ticket number, not match a raw prefix.

The history request calls token.trim(), so a null bookingToken throws. Wrapping it as ("" + token) sends the literal text "null". The server already treats that like a stale token and answers with a timed-out session, so the existing timeout dialog shows up. The history test should loop over "expired" and null and wait each time for a new alert carrying session_timeout_common, not the one left over from the earlier pass. userId.trim() still needs a look for the same null risk.